The booking screen's composables still read the app's theme colors through LocalThemeColors and the ThemeColors type in app.theme. The other screens have moved to the shared color type and composition local. Booking should read from the same source, so that its icon tints and colors follow the rest of the app.

In BookingComposableLambda, two branches read the app's own palette by consuming LocalThemeColors.compositionLocal from the composer and casting it to ThemeColors. One is the branch that tints with app colors instead of the Material scheme, and the other is the SotTheme colors getter traced at SotTheme.kt:30. Other screens, such as ScreenContentLambda5, now import AppColors and ColorLocals from xa. If booking keeps consuming the old local, it reads whatever that local provides rather than the value supplied through ColorLocals.LocalAppColors. That can mean stale colors, or a default when no provider is installed.

I'll swap the two imports and, at both consume sites, read ColorLocals.LocalAppColors and cast to AppColors. I'm not adding an adapter from the old type, because every consumer should read the one local. The trace start and end calls and the surrounding logic stay the same. I still need to check that the field accesses on colors exist with the same names on AppColors. I also need to find any remaining users of LocalThemeColors. A test should render the booking lambda under a provider for LocalAppColors and check that the tint comes from it.